The analytics helper that call sites use to record events is still referenced as AnalyticsTracker. That class has moved into the com.elnovio.tracker package under the name Tracker. Until every call site is updated, the product-selection event in the preorder selection handler does not resolve, so all references must point to the relocated class.

PreorderSelectionHandler builds eventParams from the preorder price. When there is no price it falls back to ProductsPresenter.defaultPricePerceptionParams(). It then calls AnalyticsTracker.trackEvent with productsPresenter.analytics, "products_selected", the "preorder" tag, those params, "v4" and 16. After that it selects the offer, re-enables selection and highlights the product. The file has no import for the tracker, so the old name probably resolved from the same package. Now the class lives in com.elnovio.tracker as Tracker, so I need an explicit import and the new name at the call. I am keeping the arguments and call order exactly as they are, so the event still fires before the view changes.

The same rename runs through many handlers. MapEventHandler, CallbackDispatcher6, CaseMapperC and others call trackEvent, track, trackWithDefaults or logEvent. CallbackDispatcher6 also declares a local variable with the type, and that declaration has to change too. I could add a type alias or a forwarding class under the old name, but a straight rename avoids keeping two names around. A test should check that "products_selected" is still sent with the same params, version and tags.